The screen that lists a user's other parking places, OtherParkingSpaceActivity, no longer builds against the reorganised shared modules. The adapter and colour resources live in different packages now. The refresh-host and toolbar contracts expect getter methods. The house API is reached differently, the state view has a different API, and several model fields are now nullable. The screen should compile again and behave as before: list the places, show the empty state or an error with retry, and switch to a different place when it is tapped. Sibling parking and house screens are being brought in line at the same time.

Right now the activity imports ParkingPlaceAdapter from adapters and ColorRes2 from res. It satisfies ActivityHost and ToolbarProvider by overriding the properties toolbar, anchorView and layoutViews. It calls HouseApiService.create() for both requests and passes the switch body as a named argument, request. When the list comes back empty, it builds the empty state with icon(ColorRes2.emptyIcon), text(...) and show(). None of this matches the shared code any more. The adapter now lives in profile.adapter and ColorRes2 in commonres. The host interfaces declare getToolbar(), getAnchorView() and getLayoutViews() as methods, probably because they are Java-style interfaces now. The API service is exposed through an instance rather than a factory.

I'm following the pattern the sibling screens already use instead of inventing a local one. MyParkingSpaceActivity and MyHouseActivity get the same getter-method overrides. MyParkingSpaceActivity drives its empty state through setIcon(ColorRes2.emptyState) on stateViewController(). EditParkingSpaceActivity moves to HouseApiService.instance. So I use setIcon with emptyState, setMessage for ProfileStringRes.emptyParkingSpaces, and resetState to finish the chain where show() used to be. I still want to check that resetState actually puts the configured empty view on screen, as show() did. The rememberParkingPlace parameter is now called body, so the named argument changes with it. The SwitchParkingRequest itself keeps the same parkingPlaceId.

The nullability shifts are where behaviour could drift. item.parkingPlaceId is now nullable, but switchParking takes a non-null String, so I pass item.parkingPlaceId.orEmpty(). The guard ahead of it is unchanged: a non-null item whose id differs from the current parkingPlaceId. If an item's id is null while the current id is not, the guard lets it through and an empty id reaches the server. I should look at whether the list endpoint can return a null id at all. resource.message is also nullable now, and showErrorView wants a String, so it gets orEmpty(). A failed request with no message will show the error view with an empty string instead of failing to compile. The retry still calls reload().

Beyond this file, EditParkingSpaceActivity, MyParkingSpaceActivity and MyHouseActivity need the same kinds of adjustments. Those include moved imports, getter overrides, the API instance, and renamed binding and model members. Together with this screen, that lets the profile module build as a whole. The try/catch around each call stays as it is: a Throwable is logged and turned into ApiException.from(e).toResponseResult(), so the result handling downstream only sees success or failure.

A test should cover four things. An empty or null data list shows the empty state with the emptyParkingSpaces message and the emptyState icon. A non-empty list reaches adapter.setList. A failed result shows the error view, and its retry triggers reload. Tapping the current place sends nothing, while tapping a different one calls rememberParkingPlace with that place's id in SwitchParkingRequest. The toolbar, anchor and layout getters should return the binding's toolbar, recyclerView and root.